Text in the Kuikly UI code is built through two names: the older `QSText` helper and `addText`, which `QSText` only forwards to. The feedback confirm row and the other screens should build text through `addText` directly, so `QSText` can be retired without changing what renders.

Today the confirm row handler applies `FeedbackConfirmRowAttrHandler`, then adds a title text, a `Row`, and a confirm text. Both texts go through `view.QSText(...)`. The call is unqualified and has no import, so it probably resolves to a `QSText` in the `shared.widget` package. The `QSText` in `widget.basic` is a one-line extension on `ViewContainer` that takes `autoFit` (default false) and `init`, then calls `addText(autoFit, init)`. Keeping two names for the same thing spreads call sites across packages, and it is why some files call it fully qualified.

I am switching the two calls to `view.addText(...)` and importing `addText` from `widget.basic`. This keeps the same handler objects and the same order: title, row, confirm. Deleting `QSText` means every caller across the pages, dialogs and search components must move at the same time, or the build breaks. Here the handlers are passed positionally as the only argument. I need to confirm that an `addText` overload taking just an init function resolves for `DivView` and leaves `autoFit` at its default. A test or screenshot should pin down that the dialog row still renders both texts and the row in that order, unchanged.